The loading and error effects for the channel-status flow go through helpers on the effects view model whose names no longer fit the reorganized effects API. This flow should keep showing the loading indicator and the error snack bar exactly as it does now.

Today ChannelStatusCoroutine switches on result.status. In the LOADING branch it calls EffectsViewModel.emitRefreshing(true, model.loadingSignal) and then logs the channel title. In the error branch it calls Intrinsics.checkNotNull(error) and then EffectsViewModel.emitSnackBar(error.message, model.loadingSignal). The effect helpers are being regrouped under app.effects.EffectsViewModel. The older LoadingEffects class and the old setShimmer and showSnackBar names are going away, so these two calls have to move to the new names. I am repointing the calls rather than keeping the old names as aliases, because aliases would leave two names for the same effect. The arguments, their order and model.loadingSignal all stay as they are.

The other callers need the same treatment: LoadChannelCoroutine, DashboardLoadCoroutine, ChannelMapCoroutine, ManageMapCoroutine, ApplyChannelListsCoroutine and the favorites loader and saver. ManageMapCoroutine also has to move from model.effectChannels to model.effects. A test should pin down three things. LOADING emits the loading signal before it logs. An error with a message shows that message. A null error throws NullPointerException before anything is emitted.